Files found through MediaStore or on disk show up with wrong metadata. The file size field holds the modification time and the modified date holds the byte count, so size labels and date sorting in the file lists are nonsense. Every place that builds a TaskInfo for a scanned file should pass size and modified time in the order TaskInfo expects. The imports in these coroutine classes also need to point at the actual Kotlin coroutine and app-context packages.

In MediaFileInfoQuery there are two places that build a TaskInfo for a found file. One uses a plain File and reads file.length() and file.lastModified(). The other reads a MediaStore cursor and gets size and dateModified. Both pass the timestamp before the length, but TaskInfo expects size in the fourth argument and the modified time in the fifth. Both values are longs, so the compiler accepts the swapped order. The same mistake appears in DocumentLoadCoroutine, both in its cursor path and in its internal files-dir scan. I'm fixing the argument order at every call site rather than reordering the constructor's parameters. Changing the constructor would silently flip every correct caller, and callers I can't check would break with no warning. The other arguments (id, name, path, source or mime, the flag, and 960 or 704) stay as they are.

At the same time I'm moving the imports to the real packages: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, androidx's ContentResolverCompat, and appcontext.AppContainer. Other TaskInfo callers probably still need a check. A test should scan a known file and confirm that getSize matches the length and getDateModified matches lastModified.